The UI tests' dialog helper can only answer JOptionPane dialogs. It cannot pick a row when the application opens a lookup dialog. Any flow that needs the user to choose an entry from a lookup table therefore stalls or cannot be tested end to end. Tests need a way to say "choose the row showing this text" in the next lookup dialog. The choice should be made the way a user makes it, by double-clicking the row.

Right now a background watcher calls answerShowing, which walks Window.getWindows(). For each showing JDialog it looks for a JOptionPane that is still uninitialized, records its message and hands it to the answer consumer. A lookup.LookupDialog is a JDialog, but it probably holds no JOptionPane, so it is just skipped and a test that opens one has no way forward. I'll add a volatile static String that a test sets to the text of one cell of the wanted row. When a showing LookupDialog appears and that text is set, I handle it before the JOptionPane branch. With no text set, the dialog still falls through to the old path, so nothing changes there. I scan the table from getTable() cell by cell, comparing with String.valueOf so that numbers and nulls compare safely.

I clear the field before acting on a match, so the watcher won't act on the same dialog twice. I select the row and dispatch a MOUSE_PRESSED with a click count of 2, aimed inside that row's height band. This drives the dialog's own double-click handling rather than reaching into its internals. If no cell matches, the text stays set and the next watcher pass retries, for example once rows load. A test should open a lookup, set the text, and check that the chosen entity comes back.